On the whiteboard, after a user undoes some strokes and then draws something new, redo can still come back. This happens after switching to another page and returning to the first one. Redo should be impossible once new drawing happens, including after page switches, so that stale strokes never reappear or get sent to others.

Today, drawing a new element in the editable path calls watchFabricView.drawFabric and caches the drawable in drawDataCacher through addDrawData and addUndoDrawData. It then sends it with core.sendDrawData and updates the undo status. The deletion path similarly pushes deleteDrawableList into the undo cache. Neither path touches the per-page redo cache that drawDataCacher keeps. The view's own redo stack probably gets reset when drawing, since the existing test sees "redoable false" right after a stroke. But when the page is shown again, the view is probably rebuilt from drawDataCacher, and the stale redo entries come back.

The fix belongs where the cache is written. After each addUndoDrawData for new content, I will clear getRedoWhiteboardDrawData(currentPage). Patching the view-restoring code instead would leave the cache itself inconsistent. The deletion/overwrite branch needs the same treatment, because it also creates new undoable state. The test should draw after an undo, switch away and back, and then call redo. It should check that redo is not reported as enabled and that nothing new is sent.